Replaying custom user data (tags, values, links) and the persisted hook items into the event sink stamps each event with a separately derived sequence value of the build timestamp. Call sites elsewhere already hand the sink a timestamp directly. Callers should not derive per-event sequence values themselves: every replayed event should carry the same base timestamp, and the sink should keep events apart and in order. Mixed approaches make ordering inconsistent and harder to reason about.

At present, each listener callback in the property dispatch (onTag, onValue, onLink) calls timestamp.withSequence() before capturing. So do the replays of persistentSettings.buildStartHooks, buildFinishHooks and settingsHooks. The existing comment says each event gets its own sequence value derived from the same base timestamp. In other places the code is moving to pass a timestamp object straight to the sink. BuildScopeEvents now passes buildStartTime instead of buildStartTime.value(), and BuildFinishedEvents passes endOfBuildTimestamp instead of asTimestamp(). That suggests the sink is taking over ordering. Keeping withSequence() here would mean two mechanisms assign order, and would probably double-sequence or conflict with the sink's own ordinal.

So I pass the plain timestamp to delegatingSink.delegate.capture everywhere in this block. I rewrite the comment to say that all events share the base timestamp and the sink gives each its own ordinal. The replay order stays the same: start hooks, then finish hooks, then settings hooks, then pending actions. I still need to check that the sink actually assigns ordinals on capture, and whether any other callers of withSequence() remain. If none do, that method may become unused. A test should replay several tags, values and links plus persisted hooks. It should assert they all share the base timestamp and come out in dispatch order with distinct ordinals. It should also assert that replayed events are not appended to the persistent lists again.